The route definitions for the hybrid web page and the login screen are declared several times over, once per caller's preferred name. WebPage, WebViewRoute and WebRoute each repeat the web page's url and title keys, while Login and TripLoginRoute each repeat the login screen's keys, defaults and flags. Any change to a key or default has to be made in every copy, and the copies can quietly drift apart. Each screen should have one authoritative route definition that every caller uses, with the same extras and behaviour as before. The one screen that still uses the old names must keep working.

Today XRules holds the canonical CommonHybridTitleRoute and LoginRoute. Further down are alias interfaces that point at the same activities. WebPage, WebViewRoute and WebRoute all target com.zaldara.mbp.launcher.hybrid.CommonHybridActivity, and each declares its own abstract method (open, launch or to) with its own url and title @Key annotations. Login and TripLoginRoute both target com.zaldara.mbp.login.activity.LoginActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Each repeats the full MemberOnly, QQEnable, WXEnable, ShowMemberPrice and IntentRunnable signature with its key names and @BooleanDefault values of false, true, true and false. Login declares both login and launch. The only reason these copies exist is that callers spell the method differently.

The canonical interfaces already handle renamed entry points through default methods. CommonHybridTitleRoute has a default open that calls launch, and LoginRoute has a default that forwards the same five arguments to launch. So the consistent fix is to extend that pattern rather than keep parallel annotated declarations. I will add a default to(url, title) on CommonHybridTitleRoute and a default login(...) on LoginRoute, both delegating to launch. That way the keys and boolean defaults live only on launch. Other route files are being reconciled the same way with build or withArgs defaults, so this keeps the style uniform.

Next, the callers. In MainMenus, the Login, WebPage and login-then-open-URL paths move to LoginRoute.login and CommonHybridTitleRoute.open. That includes the refund flow, which sets the titleBg extra on the builder's intent before start(). In CSMBPActivity, WebViewRoute.launch becomes CommonHybridTitleRoute.launch and TripLoginRoute.launch becomes LoginRoute.launch, with identical arguments. Any remaining users of WebRoute.to need to switch to CommonHybridTitleRoute.to. After that I can delete WebViewRoute, WebRoute and TripLoginRoute outright. I will search the project for those three names before deleting them.

WebPage and Login are a different case, because DomesticPassengerInputActivityNew still calls them and I don't want to touch that screen here. I will keep them but make them empty interfaces that extend CommonHybridTitleRoute and LoginRoute. They inherit open/launch/to and login/launch, and I will update their doc comments to say why they remain. I will keep @Route, and @Flags on Login, directly on the alias interfaces. I am not sure the router reads those annotations from a superinterface, and keeping them costs nothing. I still need to check that LoginRoute carries the same CLEAR_TOP | SINGLE_TOP flags. Otherwise callers moving from Login to LoginRoute would change task behaviour.

There are a few edge cases. Callers pass null as the title, and that simply passes through the default into launch as before. Because the defaults only delegate, the router has to resolve extras from launch's parameter annotations. I should confirm that CommonHybridTitleRoute.launch really uses the keys "url" and "title", and that LoginRoute.launch uses the same five key names and boolean defaults the deleted copies had. Any mismatch would silently rename an extra the activity reads. Overload ambiguity should not arise, since each default has a distinct name or the same parameter types as launch.

A test should build each route through the old and new paths and compare the resulting intents. For the web page, the component must be CommonHybridActivity and the "url" and "title" extras must match for open, launch and to, including a null title. For login, the component must be LoginActivity, the flags CLEAR_TOP | SINGLE_TOP, the four boolean extras and the IntentRunnable must be present, and login and launch must produce equal intents. It should also cover the WebPage and Login aliases, so the remaining DomesticPassengerInputActivityNew path keeps producing the same intent.